In the meeting request screen, two things go wrong for non-default user types. First, the location picker shows only the "Type Custom Location" entry, or nothing at all when custom locations are disabled. The server's meeting locations never appear, so users cannot pick a predefined place. Second, rescheduling a meeting through the exhibitor-style save path sends no reschedule request, so the reschedule quietly fails to reach the server. Both paths should behave like the main flow: the server locations are listed, and a reschedule is sent as a reschedule.

When the meeting-location response comes back, the code has two branches. The first branch walks the "meeting_location" JSONArray and adds each entry to locationList. The else branch, used for the other user types, only adds "Type Custom Location" at index 0 and removes it again when showLocationType is false. That branch never reads the array, so those users get at most the custom entry and sometimes an empty list. The dialog that opens unless is_virtual is "0" then has nothing useful in it.

The fix for the list is to read the same "meeting_location" array in the else branch, after inserting the custom entry. The order matters. The custom entry has to stay at index 0 so that the existing locationList.remove(0) still removes it, and not a real location, when showLocationType is false. If I appended the server locations before the custom entry, that removal would drop the wrong item. The loop copies the one in the first branch, jsonArray.get(i).toString() per index, so both branches produce strings the same way.

savePerformRequestMetting has its own doc comment saying it has no reschedule branch. Because of that, a reschedule that goes through this method is sent only under its existing conditions, and none of those requests target attendeeRescheduleMeeting. I plan to add an else-if on isReschedule that posts to MyUrls.attendeeRescheduleMeeting, split on GlobalData.checkForUIDVersion() the way the request calls are. The UID variant uses Param.attendeerequestMettingUid with meetingLocation. The other variant uses Param.rescheduleMeeting with rescheduleMeetingId, subject, message, locationType, is_virtual and selectedDuration. Both use callback id 5, so the existing response handling should apply, though I should check that handling treats a reschedule response correctly. I also need to update the doc comment so it no longer claims there is no reschedule branch.

For testing, I would feed a response with several meeting_location entries in the non-default branch. With showLocationType true, the list should be the custom entry followed by all entries in order. With it false, the list should hold only the server entries. For the save path, a test should confirm that when isReschedule is set, the request goes to the reschedule URL under both UID settings, with rescheduleMeetingId when the UID check is off.